The sleep timer dialog does not remember my choice. The dialog reads a saved "last value" when it opens (defaulting to 30 minutes), but setting a timer never stores the minutes I picked, so the next time I open it the picker is probably back at 30 or some stale value instead of what I chose. Please make it come back with the minutes from the last timer I set. While there, the dialog should behave as an ordinary AndroidX dialog fragment with the standard lifecycle, like the other screens being moved over.

Today SleepTimerDialog extends c.k.a.b_2 and overrides methods named F, N, P and R. It calls i() for the context, s() for resources, reads the dialog through a field e0, and closes itself with k0() or l0(false, false). From what each one does, F inflates the view, N runs when the dialog resumes, P sizes the window, and R wires up the controls. N also sets a field F = true by hand instead of calling a superclass method. These names make the code hard to follow. Other fragments in the project are moving to androidx.fragment.app.Fragment with the standard names, so this dialog should move to androidx's DialogFragment in the same way.

The user-facing bug is in the set-timer click handler. When the view is set up, the dialog reads "last_sleep_timer_value_mstudio" from AppPreferences with a default of 30 and puts that on the seek bar. But when a timer is set, it only writes "next_sleep_timer_elapsed_real_time_mstudio". Nothing in this dialog ever writes the last value, so the remembered minutes never follow the user's choice. The fix is to put selectedMinutes into the same editor, under that same key, before apply(). That way the value is stored at the moment a timer is actually scheduled, not on every seek bar drag. Cancelling, or closing the dialog without setting a timer, leaves the stored preference unchanged.

For the migration I map each method to its standard hook: F becomes onCreateView, N becomes onResume, P becomes onStart, and R becomes onViewCreated. I replace i() with getActivity(), s() with getResources(), and e0 with getDialog(). onResume calls super.onResume() instead of setting a flag by hand. Both ways of closing the dialog, k0() and l0(false, false), become dismiss(). It is unclear what the two false arguments to l0 selected, and dismiss() is the documented way for a DialogFragment to close itself. I would rather use that than try to copy an internal variant.

Edge cases. The window feature request in onCreateView must still happen before any content is set. DialogFragment creates its dialog before it inflates the view, so getDialog() should be non-null at that point. In the set-timer handler, the Toast runs after dismiss(), and it uses getActivity(). Dismissal is committed as a fragment transaction, so the activity is probably still attached at that moment, but I want to check that. The null checks on getActivity() in both click handlers stay. The PendingIntent lookup still uses request code 0, the stop action and the same flags, so cancelling and resuming still find the alarm set here. The countdown's onTick now reads the cancel label through getResources(), which needs the fragment to be attached. The countdown only runs while the dialog is showing, so that should hold.

Other code has to follow. Wherever SleepTimerDialog is created and shown, the call probably needs to use the androidx FragmentManager with show(manager, tag). Those call sites still need a look. The sibling fragments are being converted the same way, and a new SongOptionsDialog is built on DialogFragment too, so the whole package stays consistent.

A test should check several things. Setting a timer at some minute value stores that value under "last_sleep_timer_value_mstudio", and a fresh dialog shows it on the seek bar. With nothing stored, the seek bar shows 30. Cancel dismisses the dialog and leaves no pending alarm intent. Set dismisses the dialog and shows the confirmation toast. onStart still makes the window full width with wrapped height.